The lookup code in the message bundles calls its hash variable `hash0`. The trailing zero hints that a second hash, `hash1`, exists, but none does. Readers may go looking for it, and the comments use the same odd name. I want a plain name used the same way across the bundles, with no change in behaviour.

In handleGetObject the masked hashCode is stored in `hash0`. That one value feeds two things: the home slot, `(hash0 % 587) << 1`, and the probe step, `((hash0 % 585) + 1) << 1`. Since both come from the same variable, the "0" points to nothing. The comments that explain these formulas also say `hash0`. The Dutch bundle masks the sign bit before storing the value. The Norwegian one masks it when it computes the index, so the same rename has to land there too to keep the bundles consistent.

The fix is a pure rename to `hash`, including the worked examples in the comments, so the prose still matches the code. I am not touching the arithmetic. The moduli 587 and 585, the shift, and the do-while probe loop all stay as they are, so lookups, collisions and the null returned for absent keys behave exactly as before. Other generated bundles probably use the same name and still need a look. An existing lookup test would pin this down by checking that a few known keys still resolve, and that a missing key still returns null so the lookup falls back to the parent.